In chat text colouring, a hex colour code that starts with one of the single-letter mark letters, such as "#BB0000", is read as the blue mark followed by "B0000" in the text. Six-digit hex colours should always be taken as one colour, so that messages display the intended colour.

procTextColor builds a regex alternation that tries "#", then the single letters R, G, B, K, Y, W, n and r, and only then six hex digits. Java regex alternation is ordered, and the first branch that matches wins. So for "#BB0000" the "B" branch succeeds and the match ends there, which leaves "B0000" as visible text. Colours that begin with a digit or with a hex letter that is not a mark letter (A, C, D, E, F, or any lowercase hex letter, since "b" is not a mark) work. Colours that begin with uppercase B work wrongly.

The fix is to put the six-hex-digit branch before the single letters, so the longer match is tried first and the letters are used only when six hex digits do not follow. The alternative is to require a delimiter after single-letter marks, but that would break existing text. A side effect is that "#B" followed directly by five hex characters now becomes a colour and not blue. That is acceptable. The code that reads the groups of the match to tell a colour from a mark probably needs a check to see whether it depends on group positions, though the number of groups stays the same. Tests should cover "#BB0000" as one colour, "#Bhello" as blue, "##" as an escape, and mixed-case hex.